The account-unlock e-mail from the locked-account screen does not work. Its link uses a different path and parameter name from what the phone login step's deep-link handler reads, so opening it never unlocks the account. The link should open the phone step, unlock the account while it is within its five-minute validity, and still report an expired link when opened too late. Locked-out customers currently have no working way back in.

`AppUtils.buildUnlockAccountUrl` builds the link on an "unlock-account" path and puts the one-time key under a parameter named "key", followed by an "exp" time. The phone step's handler reads a "doku/unlockaccount" path with a "generateCode" parameter. The existing test, `anUnlockLinkOpenedADayLaterHasExpired`, hides this mismatch. It parses the stored unlock code as a URI, pulls out "key", and builds its own link in the form the handler expects. So it only ever checks the expiry branch and never uses the link as the e-mail sends it. I could teach the handler a second link format. But the handler's format is the one the app already routes, so I would rather have the builder emit that path and parameter name and keep the key encoded and the "exp" time as they are.

The test should no longer translate between formats. It should open the phone step with a link carrying the stored code as "generateCode". Opened right away, the next activity must be `SuccessUnlockAccount` with status "success", and the customer must no longer be locked. After advancing the clock a day, the same link must give "expiredlink" on both `LoginPhoneActivityNew` and the older `LoginPhoneActivity`. The test will use the stored code directly, so I still need to check what the test server records as `unlockCode`. If it records the whole link rather than the key, the fake server needs adjusting too. I am renaming the test to cover both outcomes.